On cloze cards, the words of a sentence and the blank fields sit right against each other in the flow layout. "My" runs straight into the school blank, and the sentence reads as one cramped block. Words and blanks should have visible space between them within each row, so learners can tell them apart.

Today FlowLayout places each child directly after the previous one. In onMeasure and onLayout, x advances by exactly the child's measured width, so adjacent words and EditText blanks in a row touch. The fix belongs in the layout and not in the individual views. Padding each TextView, or adding spaces to the word strings, would also change the text of blanks the user types into, such as " School, ". I'll add a fixed horizontal gap of 6dp, converted to pixels with the display density in the constructor. Measure and layout must both advance by it, or the row wrapping decision and the actual positions will disagree. In measure, I add the gap after updating width, so a row's trailing gap does not inflate the measured width.

The test in CardsTest should pin down that "My" and the school blank share a row (equal tops). For every consecutive pair of the five children, the later one should either start on a lower row or begin strictly to the right of the previous one's right edge. That strict comparison is what fails today, where left equals the previous right.